The alarm code is hard to read because of vague local names. In the receiver, the incoming intent is called `i` and the intent that launches the main screen is `intent1`. In the alarm manager, a preferences reader is called `editor` and a loaded alarm is called `data`. Rename these so each name says what it holds, with no change in behaviour.

Right now `AlarmReceiver.onReceive` takes its broadcast as `i`, logs it, and builds a second intent named `intent1`. That intent targets `MainActivity`, carries the `AlarmServiceManager.PLAY` extra and sets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. Next to each other, `i` and `intent1` hide which one is incoming and which one is outgoing. So I'll call the parameter `intent` and the launcher `activityIntent`. Renaming a Kotlin override's parameter is fine, because callers pass it by position. There is no cost, since `intent` matches the name the supertype's parameter already has. In `AlarmServiceManager.load`, `editor` is really the SharedPreferences reader, not an Editor, so it becomes `preferences`. In `renewAlarm`, `data` becomes `alarm`, which matches the receiver's own variable.

This is purely a rename. The preference keys, their defaults, the repeat check and the arguments passed to `setup` all stay the same. Existing tests should keep passing unchanged. A useful check is that a broadcast with an active alarm still launches `MainActivity` with `PLAY` set to true. Another is that a non-repeating alarm is not rescheduled.